Words handed to the hybrid builder through setWordsV, meant to be excluded, still show up in the grid. The builder clears the list before it starts. Excluded words should stay out of both the simple pattern phase and the random fill phase, and words already placed should not be reused.

Today HybridBuilder.build clears wordsV first. It then runs a SimpleBuilder that keeps its own separate wordsV, and afterwards copies that builder's words back into the list. Anything the caller set through setWordsV is lost before either phase runs. RandomBuilder.build also clears wordsV, so the random phase starts from an empty list too. I want one shared vector. I drop the clear and pass our wordsV to the SimpleBuilder through setWordsV. That way it skips the excluded words and records its placements in the same list the random loop later checks. This also makes the copy back with addAll unnecessary. I could instead union the lists after the simple phase, but that still lets the simple pattern use excluded words.

RandomBuilder also needs to stop clearing wordsV. Its loop gets a bound on cnt, probably so it can't spin forever once exclusions thin out the candidates. A test should set 'd' words as excluded on the hybrid builder. It then checks that no 'd' appears in the grid, that more than 14 words are placed, and that getWordsV still holds all the excluded words.